The interactor factory for MktAddress guards the module's result with a call to `e.e(...)` imported from `dagger.internal.e`. That name is unclear and does not say what the check does. The null guard should use Dagger's named precondition, as the other generated factories in the marketplace code are being moved to.

Today `InteractorFactory` imports `dagger.internal.e` and wraps `instance.createInteractor(memberService, mixpanel, cartId)` in `e.e(...)`. Judging by the other factories' comments, that call probably rejects a null interactor from the module. The problem is readability and consistency. Sibling factories either call the same helper as `e.e` or as `Preconditions.e`, and all of them are switching to `Preconditions.checkNotNullFromProvides`. That is the Dagger call meant for a value returned from a @Provides method, and its name says what it does. I'll import `dagger.internal.Preconditions` and call `checkNotNullFromProvides`. I won't keep the class name and only rename the method, because the import itself needs to point at `Preconditions`.

The intended behaviour is unchanged: a non-null interactor passes through, and a null one should fail fast. I still need to confirm the old `e.e` matched that. The same import and call switch applies across the other factories, and I should check that no `dagger.internal.e` reference is left anywhere. A test should check that the static provide method returns the module's interactor and throws when `createInteractor` returns null.